When a later page of program records fails to load, the page counter has already moved forward, so the next load-more skips that page and its records never appear. A failed load-more should leave the counter where it was, so the same page is asked for again.

Today the fragment advances `page` before it requests the next page, probably in the load-more handler. There are two failure paths. The first is in the observer, which returns early when the response is unusable. The second is in `parsingPRJson`, which returns when `prBean.code != 0`. The first path touches the views only on refresh (`programRecordRefresh`, `programRecordEmpty`), the second touches no views, and neither undoes the increment. So after one failed load-more, the next load-more asks for the page after the one that failed. I will decrement `page` on both paths, and only when `isRefresh` is false. That is where the early return in the observer already goes through an `if (isRefresh)` branch, so an `else` fits naturally there.

A refresh presumably resets `page` itself, so it should not be touched on refresh. I still need to confirm where `page` is set on refresh and on load-more, and that no other early return gets past both checks. `CommitFragment` gets the same rollback for `viewModel.current`. A test should show that a failed load-more followed by a good one asks for the same page number, and that a failed refresh leaves `page` alone.